Pages that embed video, news or collected-video content (the bottom and top novel/video tabs, the full-screen and grid video activities, the article screen, the collected-video screen) all go straight to the content provider's singleton. When no real content provider has been set up, for example in a build or launch state where that module is missing or not yet ready, these screens and their lifecycle callbacks should keep working without crashing. Every caller should behave the same way in that case. Login reporting through the prine holder should get the same treatment.

This fragment decides which embedded page to show from `pageType`. Type 2 is a video page, and types 4 and 5 are news pages. Every call into the content layer goes through `ContentFragmentProvider.getInstance()`. That covers building the child fragment in `addVideoGridFragment`, `addVideoFragment`, `addNewsFragment` and `addTabNewsFragment`. It also covers forwarding lifecycle events to `videoLifecycle` for destroy, hidden-changed, pause, resume and user-visible-hint, and calling `newsDestory` on destroy for news pages. The fragment therefore depends entirely on whatever `getInstance()` hands back.

The need is that `getInstance()` probably returns whatever was registered, with no fallback. If no provider was installed, the first access, which is often from `onResume` or `setUserVisibleHint`, could fail. That is probably a null dereference or an uninitialised delegate, and I still need to confirm how `getInstance()` behaves. Lifecycle callbacks run even when the fragment never managed to add its child, so the teardown path is exposed as well as the creation path. I want one accessor that always yields a usable provider: the real one if present, otherwise a default that does nothing harmful. I'll call it `getProviderOrDefault()`.

I could instead wrap each call site in a null check. That would spread the same guard across this fragment, `TopNovelOrVideoFragment`, `QuavomexGridVideoActivity`, `QuavomexFullVideoActivity`, `ArticleActivity` and `UserCollectVideoActivity`. It would also leave callers like `replace(R.id.fragment_container, fragment)` handling a missing fragment themselves. Putting the fallback behind one accessor keeps every caller identical and puts the policy in one place. The same reasoning applies to `PrineVoHolder` in `OneClickLoginFragment`, where `appLoginV2` should get the same accessor. I'm keeping `getInstance()` for now rather than changing what it returns, because other code may rely on its current meaning. Changing it silently would be riskier than migrating callers explicitly.

The edge cases matter in the content-building methods. Each one passes the returned `Fragment` straight into a `FragmentTransaction`, so the default provider must not return null from `getVideoFragment`, `getVideoGridFragment`, `getNews`, `getTabNews` or `getCollectVideoPage`. It probably needs to return an empty placeholder fragment. The lifecycle and destroy methods on the default should be no-ops. The tag pairing between creation and `videoLifecycle` or `newsDestory` must stay the same. In this file that is `fragmentTag`; in the activities it is `tag` or the suffixed `newsKey`. Only the receiver changes, not the arguments, so the existing pairing still holds.

Every `getInstance()` call on these two holders has to move over, or the app ends up half-protected. Beyond the files I know about, I still need to search the project for remaining `ContentFragmentProvider.getInstance()` and `PrineVoHolder.getInstance()` uses. I also need to check that the default implementations cover every interface method, including the `VideoListener`-taking overloads.

A test should pin down three things. First, with no provider registered, `getProviderOrDefault()` returns a non-null provider. Second, that default provider returns non-null fragments from each getter and accepts every `VideoMethodType` in `videoLifecycle` without throwing. Third, with a provider registered, the same accessor returns that registered instance, so real behaviour is unchanged. A fragment-level test could then start this fragment with `pageType` 2 and again with 4, drive it through resume, pause, hide and destroy without a provider, and assert that it does not crash.